Across the activities and adapters, view lookups through findView still carry explicit casts such as (TextView) or (RelativeLayout). They add noise, are flagged as redundant, and some lookups already go without them. The lookups should read uniformly without casts and behave exactly as before.

In AccountSettingActivity.initView, the pay-password text and the two edit layouts are fetched with findView and then cast to TextView and RelativeLayout. Other calls in the project, such as bindingLayout and rightContainer, already assign findView's result straight to a typed field. That suggests findView is probably already generic over its return type, which makes these casts redundant. The fix is to drop them and let the field type drive inference. I prefer this to keeping the casts or adding local suppressions, because the casts give no safety the generic signature lacks.

I need to confirm findView's signature in the base classes before relying on this. Behaviour should not change: with generic inference the compiler inserts the same checked cast at the call site, so a wrong layout id still fails with ClassCastException. The same cleanup applies to the other activities and adapters, including view holders, that use the cast pattern. Nothing new needs testing. The project should compile without warnings, and each affected screen should still inflate and respond to clicks on the listed views.